Mode 0 of FlagCheck currently defers to LifecycleGate, an internal gate whose meaning is unclear. It should hold exactly where the system offers dynamic colours. Then the check agrees with the rest of the app, which now decides on dynamic colour availability too.

Today FlagCheck.test() returns LifecycleGate.test() for mode 0 and false for every other mode. Elsewhere the app is moving off the lifecycle package. MyApplication.registerLifecycleCallbacks now gates on DynamicColors.isDynamicColorAvailable() and applies dynamic colours through DynamicColorsOptions. CheckedChangeHandler also uses that availability check before it schedules the preview refresh. If FlagCheck still consulted LifecycleGate, it could disagree with those call sites. It would also keep a dependency on a package that is being dropped. So mode 0 should call the same Material check directly.

I could route through MyApplication instead, but the condition is a single static call. Calling it directly is simpler and matches the other places. The mode-0 comment needs to say what the check now means. The default branch stays as it is and still returns false. A test should pin down that mode 0 follows DynamicColors.isDynamicColorAvailable() and that any other mode returns false.